The Android side of the engagement SDK's Flutter plugin does not compile. The embedded widget view factory refers to annotation, messenger and codec types that do not exist. It needs to build against the real Flutter embedding and AndroidX, so the engine can register the widget as a platform view.

Today PlotlineViewFactory imports annotation.Keep2, messaging.Messenger and messaging.StandardCodec. It takes a Messenger in its constructor and passes StandardCodec.INSTANCE to the PlatformViewFactory super constructor. None of these names match the Flutter or AndroidX types, so the class cannot compile. The plugin that registers the view factory with the engine also needs a real BinaryMessenger from its binding, so the constructor has to accept that type. I'll switch the imports to io.flutter.plugin.common.BinaryMessenger, StandardMessageCodec and androidx.annotation.Keep, and retype the field and constructor parameter to match.

I'm not writing a wrapper or adapter around the odd types. They serve no purpose, and the codec has to be the standard message codec so the Dart side's creation params decode correctly. The unchecked cast of args to a Map stays as it is: it still throws if args is not a Map. A test should build the plugin, attach it to an engine, and create a view of the registered type with a map of params.